The filter menu fragment keeps its target in a shared static field, so creating a new instance changes the target for every live instance. It also means a fragment the system restores in a fresh process has no target and crashes when building its view. Each fragment should choose its layout from its own target and survive recreation.

Right now selctedFor is a public static that createWithTarget assigns before building the fragment, and setLayout switches on it. If two fragments exist with different targets, the later one overwrites the value for both. After process death the system recreates the fragment through its no-arg constructor, and the static is never set, so the switch in setLayout throws on null. The target already goes into the arguments under "Target.View", and the arguments-reading code further down already parses it into a local. So the fix is to make the field a private instance field and fill it from that same read, dropping the static assignment in createWithTarget.

The risk is ordering: setLayout must run after the read. I believe the read happens in onCreate and setLayout runs later during view creation, but BaseFragment's lifecycle still needs a look to confirm. I also need to search for any other class that reads FilterMenuFragment.selctedFor statically, since it was public; those callers would need another path. If the argument is missing, selctedFor stays null and setLayout still fails, which matches the earlier requirement. A test should create two fragments with different targets and check each inflates its own layout, and should recreate one from saved state and confirm it builds without crashing.